Composable lambda bodies across the app cast their composer argument to a type named `xs`, which says nothing about what it is. Anyone reading a settings action, chart, or export-dialog body has to guess that `xs` is the UI composer whose `K` call decides whether a group can be skipped. The composer type should have a descriptive name, used the same way in every composable body and helper signature, so the recomposition logic reads plainly. Behaviour must stay exactly as it is.

In this lambda class, each `g` branch casts `obj` to `xs`, reads the changed flags from `obj2`, and calls `K(intValue & 1, (intValue & 3) != 2)` to decide whether to run the body. The one exception is the survey chart branch, which calls `d7.surveyChart` with `updateChangedFlags(1)` and never checks. The settings action, save-to-device and busy-gated branches all use `xs` only as the composer. The short name hides that role, and the same cast appears in many other composables, such as the alert content, center-screen and account bodies, and in the progress indicator helpers that take the composer as a parameter.

I am renaming the type to `UiComposer` everywhere. I am not adding a wrapper or a differently named local alias in each file, because a per-file fix would still leave the short name in the signatures of `IndeterminateIndicator`, `DeterminateTrack` and `IndeterminateTrack`, and readers would then see two names for one thing. A single project-wide rename keeps casts and signatures consistent. In this file only the four local cast declarations change. The flag arithmetic, the `K` conditions, the `MapUtils.getString` lookups and the chart call stay exactly as they are.

Other files also have to change. Every cast site in the other lambdas must be updated, along with helper parameter types and the declaration of the class itself. Anything I miss will break compilation, so the compiler will catch stragglers, but I should still search for any remaining uses of the old type before finishing. This is a pure rename, so no new test logic is needed. Existing UI tests that exercise the settings actions, the export save button and the survey chart should still pass, confirming that skip behaviour is unchanged.